Production patterns in the primitive-pattern code can't yet be tested with more than one variable binder, and a pattern's body can't refer to a name the pattern binds. The test helper that builds binders only understands a single name or none. I want to check a pattern like `priced(label, cost) -> label` end to end. It should unparse correctly, type-check the body against the bound child's type, and report arity mismatches. It should also translate the body into a read of the bound child. A name the pattern doesn't bind should still have no translation rather than producing bogus output.

Right now the test's `binder` helper returns a `PnilVarBinder` for null and otherwise wraps the whole string in a `PoneVarBinder`. So every test pattern binds at most one child, and a string like "label, cost" would just become a single odd name. The cases that matter most are untested: several binders threaded through `bindingIndex`/`bindingTypes`, and a body that actually uses what the pattern binds. Until now the bodies in these tests have been expressions like `x()` that don't touch the binders at all.

I'm extending `binder` so that it treats ", " as a separator. If there's no comma it behaves exactly as before, so existing calls are unaffected. If there is one, it builds a `PconsVarBinder` from the first name and recurses on the rest. Splitting on the literal ", " matches how the cons production unparses, which is n + ", " + rest. That lets the input string and the expected unparse line up.

The tests sit on top of work outside this file. `PconsVarBinder` joins its head's values, taken from `PoneVarBinder`'s own equations, with the tail's values. `PoneVarBinder` now declares a `PlexicalLocalDcl` instead of a `PvalueDcl`. `PbaseExpr` gains a translation: for a lexical local it reads `__SV_LOCAL_<name>.eval()` cast to the expression's Java type, and for any other declaration it throws `MissingDefinitionException`. The test needs that exception class imported.

The new assertions use an `Item` nonterminal with a `priced` production whose children are a String `label` and a Float `cost`. They check the following:
- The unparse is "priced(label, cost) -> label".
- There are no errors.
- The translation declares a thunk per binder at child indices 0 and 1 and returns label cast to StringCatter.
- With a body of `cost`, the pattern reports that its type is Float instead of String.
- Three binders against two parameters give the "2 parameters but 3 patterns" error, which confirms the count covers the whole cons chain.
- A body of `g`, an ordinary value in the environment, makes the translation throw `MissingDefinitionException`. That pins down that non-pattern names stay deliberately untranslated.